The device view factory still builds the LAM and Raccoon event-log managers from the old `core.data.factory` packages. The Raccoon manager now implements `DeviceDataSource` instead of `EventLogManager`, so the factory has to build the relocated managers. LAM and Raccoon (Icon and Flex) devices must keep getting a working event-log manager.

Right now `DeviceViewFactory` imports `LamEventLogManager` and `RaccoonEventLogManager` from `core.data.factory.lam` and `core.data.factory.raccoon`. It returns one of them for `LAM`, and the other for `RACCOON_ICON` and `RACCOON_FLEX`. The Raccoon manager is moving to the `DeviceDataSource` contract with a `FinishParseListener`, and its dependencies now point at the protocol and device-data packages. So the factory has to stop referring to the old classes. For LAM, the replacement class is also called `RaccoonEventLogManager` and lives in the `sentinel` package. The Icon/Flex one lives in `eventlog`. A single import can't cover both, so I drop the two old imports and write both classes fully qualified. An alias or a rename would touch more code than this file needs.

The other cases stay as they are: the area, MicroRAE and MultiRAE managers, and the exception for `UNKNOWN`. Both new classes still take `(context, device, supportList)`. I still need to check that each one satisfies the factory's return type now that the interface has changed. I also need to check that nothing else imports the deleted packages. A test should confirm that `LAM` gets the sentinel class, that both Raccoon types get the eventlog class, and that `UNKNOWN` still throws.